On the login screen, when the verification-code dialog is opened a second time with a different login type or link code, confirming it still acts on the values from the first opening. A WeChat or QQ user can end up on the wrong screen or binding with a stale link code. Confirming should always use the type and link code of the latest request. Also, requesting a new code while a countdown is still running should not leave the earlier countdown going.

Right now `login_oc(type, linkCode)` builds `dialogInputQRcode` only when it is null. The anonymous callback passed to it closes over that first call's `type` and `linkCode`. Every later call just calls `show()` on the cached dialog, so `backResult` keeps branching on the first type and calling `toBindMobileNumberActivity` with the first link code. The doc comment even states this. I want to keep the single cached dialog and not rebuild it on every call, since whatever else its construction sets up should probably stay one-time. So I'll store the latest values in two fields, `ocType` and `ocLinkCode`, and assign them on every call before `show()`. The callback will read those fields instead of the captured parameters. Assigning them outside the null check is the key part: the first call sets them too, so the first-use behaviour stays the same. The comment also needs updating to say the most recent call wins.

`startTime()` has a similar stale-reference issue. It replaces `calculatorUtil` with a new 60-second CalculatorUtil without stopping the old one, so two timers can end up driving `bt_bind_send`. I'll call `stopTimer()` on the existing instance first, guarded by a null check. Tests should cover two things. First, calling `login_oc` with LOGIN_WX and then with a non-WX/QQ type, then confirming, should take the profile path, and the reverse order should bind with the second link code. Second, calling `startTime()` twice should leave exactly one active countdown.